The Wi-Fi Direct connect routine in SetupDevActivity keeps a redundant final copy of `handler` just so the failure callback can post MSG_WIFI_DIRECT_CONN_FAIL. The copy adds noise without changing behaviour. The callback should use `handler` directly so the code reads more plainly.

Right now the method builds a WifiP2pConfig for myIPC_AP_BSSID with push-button WPS. It then stores `handler` in a final local `hlist` before calling m_wifiP2p.connect, and the anonymous ActionListener's onFailure sends MSG_WIFI_DIRECT_CONN_FAIL through `hlist`. That alias is the old habit of copying a value into a final local so an inner class can capture it. Here it only adds a second name for the same object. The same pattern appears in WebLoader, where `conDevice` is copied into `connDevice`, and I am cleaning that up alongside this one.

Referencing `handler` directly in onFailure compiles as long as `handler` is a field or an effectively final variable. I should check how it is declared and that nothing reassigns it. The message sent and onSuccess stay as they are. A test should pin down that a failed connect still delivers MSG_WIFI_DIRECT_CONN_FAIL to the handler.